The job list screen and the about screen observe their LiveData with an explicit cast of each lambda to an Observer of the bean type. The cast is redundant noise: it forces imports that exist only for it and makes the observer code harder to read. It should read as a plain lambda, with behavior unchanged.

In JobActivity.initView, the viewModel.getJobData() result is observed with the lambda cast to Observer<JobBean>. The only reason androidx.lifecycle.Observer and JobBean are imported here is that cast. Since getJobData() probably returns a LiveData<JobBean> (I should confirm the declared type in JobViewModel), the compiler can infer the observer's type from observe's signature. The cast adds nothing but clutter and imports. AboutActivity has the same pattern with getCompanyInfo() and CompanyInfoBean, so I'll clean up both together.

I'm dropping the cast instead of swapping it for an anonymous Observer class, because the lambda body already calls getList(), or getServiceAgreement() and getTel() in AboutActivity, which only compile if inference gives the bean type. If a view model exposes a raw or wildcard LiveData, removing the cast would break compilation. So the check is that both modules build and that each screen still fills its list or text fields once data arrives. The empty-data checks with EmptyUtil stay exactly as they are.